When a user taps a button in the logout confirmation dialog, the listener receives that button's action and then also a NEGATIVE action when the dialog dismisses. Each dialog should report exactly one outcome: the tapped button, or NEGATIVE when dismissed any other way, such as back press.

Right now onDismiss always calls onClickButton(ButtonAction.NEGATIVE), so that back press and other non-button dismissals count as a cancel. A button tap probably goes through onClickButton with its own action and then dismisses the dialog. That dismissal runs onDismiss, and the listener in confirmAction hears a second, NEGATIVE action. A confirmed logout therefore also reports a cancel.

I'll add an actionReported field that onClickButton sets first, and have onDismiss send NEGATIVE only when the field is still false. Putting the flag inside onClickButton covers every path, including the fallback call from onDismiss itself. I set it before the confirmAction?.run block, so a null confirmAction or a listener that throws still counts as reported. Tests should cover three cases: tapping positive gives one POSITIVE, tapping negative gives one NEGATIVE, and back press with no tap gives one NEGATIVE.